Several identifiers in the score server code are misspelled: the queue array is called scoreEventsQueus, and there are evetTypeString, getLocalrAddress and preparProperty. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

The abstract Command holds a protected final ScoreEventsQueue[][] field named scoreEventsQueus. Its constructor parameter has the same misspelling, and so does every subclass constructor that passes it through to super. This includes UnexpectedCommand, PingCommand, LoginCommand, RegistreClientCommand and ScoreUpdateCommand. I rename the field and all those parameters to scoreEventsQueues together. Otherwise the field and the parameters drift apart, and ScoreUpdateCommand's addEventToQueue, which indexes the field by player-1 and the event ordinal, stops compiling. Anything else that reads the field probably needs a look too.

While I'm in these files I also fix the other typos in the same way. In ScoreUpdateCommand the local evetTypeString becomes eventTypeString, including the log messages that print it. GameInfoBroadcastPublisher's getLocalrAddress becomes getLocalAddress. ServerPreferenceActivity's preparProperty becomes prepareProperty. getLocalAddress is protected and prepareProperty is public, so their callers or any overrides elsewhere probably need updating. Class names such as RegistreClientCommand stay as they are, to keep the change small. No behaviour changes, so a clean compile and the existing tests passing is the check.